In the QuizzDate quiz screen, the "continuer" button's visibility is set with bare numbers (4 and 0), and comments have to explain that these mean invisible and visible. This is hard to read and easy to get wrong when editing. The visibility calls should use the named Android constants so their meaning is clear where they appear. The button must behave exactly as it does now.

Right now bcontinuer is hidden with setVisibility(4) in onCreate, once the twentieth answer is reached, and again when the next question is shown. It is revealed with setVisibility(0) after an answer is chosen. Those numbers are the values of View.INVISIBLE and View.VISIBLE. The only thing documenting that is the comment beside two of the calls, so anyone reading the code has to trust the comment or look the value up. I'll swap each literal for the matching constant: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. View is already usable here, since the class implements View.OnClickListener, so no new import should be needed. The values are identical, so the compiled behaviour doesn't change.

I won't switch to View.GONE, even though it's also a choice. GONE would take the button out of the layout and could shift whatever sits around it, and that is a change in behaviour. This task is only about readability. Once the constants say what they mean, the comments that spelled out "4 is View.INVISIBLE" and "0 is View.VISIBLE" are redundant, so I'll cut them back to the intent: hidden until an answer is chosen, and the user can move on. The inline "Disparition du bouton" note can stay. There's no logic here to test. The checks are that the build compiles and a quick manual run shows the button hidden at the start, shown after an answer, and hidden again on the next question and at the end of the round.